The legacy-access host activity manages its sign-in and sign-up fragments through short, unclear method names (u(), h0, l, b, q, f, h, j1) and an unclear transaction type, q_2, instead of the standard AndroidX fragment API. Nobody can tell what it does without guessing, and it is hard to keep building against the fragment library. I want the activity written in terms of the normal FragmentManager and FragmentTransaction calls. Its behaviour must stay exactly as it is: how fragments are added, replaced and pushed to the back stack, and which result keys it listens for.

Today currentFragment() calls u().h0 on the container id. commitFragment gets a transaction of type q_2 from u().l(). If the container is empty it calls b with the container, fragment and tag. Otherwise it calls q with the same arguments and, only when addToBackStack is set, f(tag). It finishes with h(). onCreate takes fm from u() and calls j1 twice, once for the sign-in-complete key and once for the sign-up-required key, passing the activity as owner and a handler lambda. From these call shapes I read them as getSupportFragmentManager, findFragmentById, beginTransaction, add, replace, addToBackStack, commit and setFragmentResultListener. I pick plain commit for h(), not commitNow or commitAllowingStateLoss, because nothing here points to either. Keeping a thin wrapper around the odd names would only hide them again, so I call the public API directly and import FragmentTransaction in place of q_2.

The edge case to keep is the first commit. When currentFragment() returns null the fragment is added and the addToBackStack flag is ignored, as the existing comment says. currentFragment() is still checked before the transaction commits, so the order of calls does not change. The request-key strings and the owner passed to each listener also stay the same. The sign-in and sign-up fragments that send those results are being moved to standard API names as well. I still need to check that the keys they send match these strings exactly.

A test should check three things. First, the first commitFragment adds the fragment with no back-stack entry, even when addToBackStack is true. Second, a later call with the flag set replaces the fragment and adds exactly one back-stack entry under its tag, while a call without it replaces the fragment and adds none. Third, a result posted under either key reaches the matching handler.